ParcelableIntent exposes its two fields as `s` and `i`. Code that reads them, such as the sign-in and sign-up flows that pull the target activity's class name from `parcelableIntent.s`, is hard to follow. The fields should have names that say what they hold.

Right now ParcelableIntent carries a String `s` and an int `i`. The public constructor takes `text` and `value`. writeToParcel writes the string and then the int, and the private Parcel constructor reads them back in that same order. The comment there requires the order to match. Callers such as SignInFragment and SignUpFragment treat `s` as a fully qualified class name and pass it to Class.forName. The name `s` hides that. I'm renaming the fields to `className` and `value`, and the constructor parameter to `className`, to match. This is a pure rename, so the parcel format does not change: the write order and read order stay string then int.

Because the fields are public, every reader has to change too. That includes the two fragments and their doc comments. Any other use of `.s` or `.i`, such as wherever AuthorizationActivity builds the instance, still needs a search. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should check that `className` and `value` survive, including a null className, since the fragments check for null.